The main game activity is hard to read because its names mislead. The shared-preferences file constant is misspelled and suggests the preferences are world readable and writable, although every caller opens them in private mode. Several locals don't say what they hold. The game view field is called tdwv. The per-level scores are called levelWords. A map count is stored in a variable named page. A local page count is written like a constant. Others are tt, t, temp and b. I want honest, descriptive names throughout, with no change in behaviour and no loss of anyone's saved progress.

Today the activity opens its preferences through a public constant named PREFS_WORLD_READABLE_WRIEABLE, always with MODE_PRIVATE. It does so in onCreate, and in readLevelScore, setHighScore and getLevel with a lazy null check. DropsView's saveLevelScore and saveLevelIndex use the same constant, and so do NavigationTest, PlayTest and LifecycleTest. The name claims a world-readable mode that is never used and misspells "writable", so anyone reading it is misled about how the data is stored. The constant's value is just "PREFS", and that file name is what existing installs have on disk.

So I rename the constant to say what it is: the preferences name. I keep its value exactly "PREFS". Changing the string would quietly point every read at an empty file. Players would then see level 1 as the only unlocked level and lose every per-level score and the high score. I also keep LEVEL, SCORE and DROPS as they are. The key scheme, bare "LEVEL" for the unlocked level and "LEVEL" plus a number for each level's score, is part of the stored format too.

The locals get the same treatment. The DropsView field tdwv becomes dropsView in setGameView and onWindowFocusChanged. In setLevelView, the array filled from readLevelScore holds scores, not words, so levelScores is the accurate name. In getListData, the value from dbHandler.getMapCount() is a map count, not a page, and it is already logged under the tag "mapCount". It becomes mapCount, and the upper-case PAGE_LEVEL_COUNT local becomes pageCount so it stops looking like a class constant. t and tt become firstLevel and firstLevelText. temp in setHighScore becomes highScore, and b in onKeyDown becomes handled.

This stays a pure rename on purpose. While reading I noticed behaviour the comments already record. mapCount / PAGE_LEVEL uses integer division, so a partial final page gets no entry. setHighScore rewrites on an equal score because it compares with <=. Only the first page pads its start to "01". I leave all of that untouched. Renaming is only safe to review if nothing else moves, so I keep the conditions, the arithmetic, the level bounds passed to readLevelScore and the defaults of 0 and 1 exactly as they are.

Because the constant is public, every reference has to move with it or the build breaks. That covers the two save helpers in DropsView and the preference lookups in the three test classes. Those edits are mechanical. DropsView has its own loosely named locals, such as tempLevel in saveLevelIndex, but I leave them for a separate pass so this change stays focused on the activity. I should also search the rest of the project, including any resources or other activities, for the old identifier, so that none is left behind.

For verification, the existing tests already pin the behaviour that matters and only need the constant renamed. LifecycleTest checks that a stored 500 survives a later 300 and is replaced by 800. PlayTest checks that finishing level 1 stores 1100 under "LEVEL1" and that getLevel reports 2. NavigationTest seeds the unlocked level and a "LEVEL2" score through the same preferences. They should pass unchanged. A small check that the constant still equals "PREFS" would be worth adding, so that a later tidy-up cannot orphan saved data by accident.